Right after a login, before any profile has been stored locally, changing the nickname or binding a new phone number does not work as it should: the change should still be sent to the server. The Me tab should then show the new nickname, and the stored user info should hold the new phone.

In MyFragment.onResume the fragment checks tokenInfo together with AccountManager.getUserInfo(). But tokenInfo is the value read once in initData. If the user logs in after the fragment was first set up, tokenInfo stays null, and every resume falls through to loadUserInfo(null) instead of showing the cached user info. I'll read AccountManager.getTokenInfo() again in onResume so a later login counts. The name-change and bind-new-phone screens probably assume a stored UserInfo exists, both to prefill the name and to update it afterwards. They need a look so that a missing profile means an empty field and a request that still goes out, not a skipped request or a crash.

The test should log in and leave the profile unloaded. It then opens NameChangeActivity and expects an empty field, saves a nickname and waits for the activity to finish. Next it binds a new phone through the SMS countdown and code, and expects MyInfoActivity to start. Finally it checks that the Me tab's me_tv_name shows the new nickname and that AccountManager.getUserInfo().getPhone() returns the new number.